The Vungle wrapper marks itself initialised before the SDK reports success. So load, isReady and show pass their guard and reach the SDK while init is still running or after it has failed. These calls should only go through once init has actually succeeded.

Right now isInit is set to true just before vunglePub.init is called, and the existing comment admits it: load, isReady and show check isInit as their guard, so they get through even if init fails or is still in flight. The event listener, however, is only registered in onSuccess. That means an ad call made during a failed or pending init reaches the SDK with no Unity callbacks wired up. The guard is meant to mean "the SDK is ready", so the flag should follow the SDK's own success signal.

The fix is to set isInit inside onSuccess, next to clearAndSetEventListeners, and to drop the stale comment. I'd rather not add a separate "initialising" state. The callers only need a yes or no, and success is the single point where the SDK and listener are both ready. Edge cases: after a failure, the flag stays false and the ad calls are held back by their guard. Whatever those methods do when blocked probably deserves a look. A test should check that isInit stays false until onSuccess fires and never becomes true on failure.